Several activities have a method called initViews() that does not initialise any views. In the article screen it just returns the activity itself, and it is passed as the context for toasts, Glide loads, the praise window and the badge view. Anyone reading a call like showToast(initViews(), ...) would assume it sets up the layout every time it runs. The name should say what the method actually does, here and in the other activities that reuse the name for unrelated work. Behaviour must stay exactly the same.

In the article activity, initViews() is a public method that returns the activity as an AppCompatActivity. Nothing else happens in it. It appears all over the class as a context argument: MessageUtils.showToast in nearly every Retrofit callback (reward order, article load, preview, add and remove favorite, favorite status, like), Glide.with for the reader and teacher avatars, GlideOptions.avatarOptions, AppUtils.checkLogin, new PraiseWindow(...) and new QBadgeView(...). It exists so that code inside anonymous Callback classes, where `this` means the callback, can reach the outer activity.

The name is the problem. On Android, initViews usually means "find and configure the views", so every call reads as a side effect that is not there. Someone could easily "optimise away" a call, or be afraid to call it from a network callback. The same name also covers unrelated jobs in other activities. SearchActivity uses a boolean initViews() to record the search keyword, and LocationCityActivity uses a private one to create the LocationClient lazily. A name that means three different things is worse than a generic one.

I'm renaming the accessor to getActivity() in this class, and doing the same in HomeGuideListActivity, EditCommentActivity and SearchResultActivity, which have the same return-this method. SearchActivity's version becomes recordKeyword() and LocationCityActivity's becomes initLocationClient(), because those describe what they do. The other choice the code suggests is to drop the helper and write ArticleActivity.this at every call site. That is idiomatic, but it touches the same lines, keeps nothing uniform across the four activities that share the pattern, and gains little. A single accessor with an honest name is the smaller step. I keep the return type and the public visibility so nothing else about the method changes.

There are a few things to watch. getActivity is the name Fragment uses, but Activity has no method by that name, so the new one should not override anything. Still, BaseActivity and its parents need a look to confirm that no getActivity or initViews is declared there. If BaseActivity declared an abstract initViews, renaming it here would break the build or silently stop overriding it. The method is public, so any caller outside these classes that still calls initViews() on them has to be found with a project-wide search. A missed caller fails at compile time, not at runtime, which helps. Plain `this` uses, such as new Intent(this, EditCommentActivity.class) and new PosterWindow(this, ...), stay as they are because they already sit in the activity's own scope.

Every call site in this class has to move together: the onClick branches for comment and poster, all the toast calls in the callbacks, the two Glide chains plus avatarOptions, the PraiseWindow and the QBadgeView. The surrounding logic stays untouched: the null-body checks, the result-code branches, the isFavorite and isLiked updates, the menu re-inflation and the refreshLayout calls.

There is no behaviour to test beyond "same as before". The project must compile with no remaining initViews references in these activities. A quick manual pass should trigger a failing article load, a favorite toggle and a like, and confirm the toasts, the avatars and the praise popup still appear with the activity as their context. On the search screen, entering a keyword must still open results only when recordSearch returns true. Relocating on the city screen must still create the location client only once.